The rays and the arrow appear the moment the screen opens, before the narration is ready, because the elapsed-time check passes while the start time is still unset. They should wait until about two seconds into the narration. Drawing should also start reliably when the surface is created and no game thread exists.

In the draw loop, rays become true once timeStamp - soundStart exceeds 2000. soundStart stays 0 until the narration is prepared, so the difference is the full epoch time and the check passes on the first frame. The soundStart field comment even documents this behaviour. I want to keep the timing logic and just refuse to count elapsed time from an unset start. So I require soundStart to be non-zero in that condition, rather than giving soundStart a sentinel at construction, which would touch the narration setup. I'm probably right that the arrow's timing depends on rays being set first, but I still need to check that the arrow's own elapsed-time check is held back too. If it isn't, it needs the same guard. The comment gets rewritten to say that both are held back.

In surfaceCreated, gamethread.start() is called directly. If gamethread is null, for example because it was cleared when the surface went away, this throws a NullPointerException that the IllegalThreadStateException catch does not handle. I'll create a new GameThread from the holder and context when it is null, and leave the existing catch for a second start of the same thread. A test should pin down two things. First, rays stay false while soundStart is 0 and turn true only after more than 2000 ms past a real start. Second, surfaceCreated with a null thread starts drawing instead of crashing.